A render view that attaches to the default player after playback is already set up has nothing to go on. It never learns the media's dimension. A surface it hands over before the underlying ExoPlayer exists is lost, because the player is created later. A view that asks for the dimension gets no answer. Wanted: the player keeps the surface it was given, announces the media's dimension on load and when asked, and passes app or view events on to its listeners.

Right now setVideoSurface only forwards the surface to exoPlayer if one exists. prepare creates the ExoPlayer lazily through createExoPlayer, so a surface set before the first prepare is never applied. I'll keep the surface in a videoSurface property, overriding the new interface default, with a private setter. The lazy creation in prepare then applies that stored surface to the fresh player. Storing it also lets views read back what the player is rendering into, and null still clears the output. I could replay the surface in onLoaded instead, but that is the wrong place: creating the player is the only moment a new ExoPlayer can miss the surface.

For the dimension, onLoaded should emit PlayerEvent.Dimension from the loaded media, after the source fallback, so every attached listener, render targets included, sees it on load. A view that attaches later needs to pull it, so reportAppEvent answers the "DIMENSION_REQUIRE" action by re-emitting the current media's dimension. It re-emits nothing when no media is loaded yet. Every action, including that one, is still dispatched as onPrivateEvent to the listeners. The sticky flag is ignored here. Tests should cover three things. A surface set before prepare ends up on the created ExoPlayer. onLoaded emits the dimension. DIMENSION_REQUIRE re-emits it only when media exists, and the private event is always forwarded.